Callers across the theme app still reach the screen width-scaling rate through the old DisplayUtils helper, while the screen-related utilities are being consolidated under ScreenUtils. The local services adapter in particular uses DisplayUtils in three places to size its items, the welfare center entry and the merged coupon item. It should use the consolidated screen helper instead, so the old entry point can be retired and all layouts read the same rate. Layout behaviour on standard and non-standard screen widths must stay exactly the same.

In LocalServeAdapter, three binding paths ask DisplayUtils.getWidthDpChangeRate(ThemeApp.getInstance()) for the width change rate. The first drives the width, background and offset of recycled holders. The second, in the merged branch, decides whether the welfare center width goes through getItemWidthForNotStandardScreen when the rate is not 1f. The third sizes the merged coupon item. The problem is not in the arithmetic. The helper itself is being moved. Other files in the same effort switch from DisplayUtils to ScreenUtils, and some also swap TypefaceUtils2 for FontUtils and LogUtils for ThemeLog. Any caller left on DisplayUtils will keep the old class alive or break once it is removed.

I only replace the import and the three call sites with ScreenUtils.getWidthDpChangeRate and pass the same ThemeApp instance. I don't add a local wrapper or cache the rate in the adapter. That would scatter a second source of truth when the goal is one place to read it, and the per-bind call matches what the other migrated callers do. The comparisons against 1f and the branch structure stay as they are.

I still need to check that ScreenUtils returns the same value as DisplayUtils did for every screen, including the rate exactly 1f that marks a standard screen, since these branches compare against it directly. I also need to find any other callers of DisplayUtils left in the project. A test should pin down that on a standard-width screen the welfare center keeps its plain dimension width, and that on a scaled screen the width goes through getItemWidthForNotStandardScreen as before.